The test helpers can only open the app offline on Home. Tests that need the app online cannot open Home that way, and they cannot exercise infinite-scroll loading, so online features such as events, news and notifications go untested. A fresh app also still points its FTP server at the real configured address, so a test that does not start the stubs is not isolated from it.

Today freshApp clears the DatabaseHelper singleton and points END_POINT_FOR_WS and END_POINT_FOR_IMAGES at a dead loopback port, 9. FTP_ADDRESS and FTP_PORT keep whatever the app configures, so a test could probably reach a real FTP server. I will point them at 127.0.0.1 and port 9 as well. Tests that need FTP then have to start the stubs, which presumably set these values. That needs a look in the stubs code.

home() calls offline() and then starts MainActivity. I will split it into offline() followed by a new onlineHome(), which only starts the activity. That lets online tests reuse the launch without duplicating the Intent setup. For "load more", the test has to behave like a user: a bare scrollToPosition to the last item may not fire the list's load-more listener, which probably reacts to scroll events. So scrollToEnd jumps to the last position, idles, nudges with scrollBy(0, 50), and idles again. It assumes the adapter is set and not empty. The new tests should confirm the item count grows after that scroll, and that the row tapped after loading opens the right event.